The editor menu class in the mediaeditor menu package is called `P`. That name says nothing about what the class is, so code that holds or casts to it is hard to read. Give it a descriptive name and update every place that refers to it, with no change in behavior.

In this listener, `cloneWord` takes a parameter typed `P` and imports it from the mediaeditor menu package. The same opaque type shows up elsewhere: as a field on `GraffitiPanel`, as a constructor argument in `EditorReadyCallback`, and in casts inside `PanelSetupCallback.b()` and `ShapeMaskListener.b()`, where the Javadoc even has to say "casts it to P". The plan is a plain rename to `EditorMenu`. I'm not adding a wrapper or an alias type, because every use treats the type directly, for example `menu.a.M(...)`. A second type would only add indirection.

Here I only change the import and the `cloneWord` signature. The method body, which gets the editor from `EditorHolder.Holder.INSTANCE`, stays as it is. Every other file that imports or casts to the old name has to change at the same time, including the doc comments that mention it. Otherwise the build breaks. The compiler is the real check here: a clean build plus the existing text-sticker flows should be enough, since behavior should be identical.